In the frame cut-out screen, the preview often fails to show new results. After the one-key cut-out finishes, after a frame comes back from the frame editor, after the feather settings change or are reset, and after watermark or mask updates, the view can keep showing the old picture. The loading spinner may also stay on. The user cannot see what the cut-out will look like until they move to another frame. Whenever the masks or feather settings change, the preview should redraw the frame it is showing, with the transparent background visible, and the spinner should go off.

Everywhere CutoutFragment needs the preview redrawn, it asks videoDrawable to go to the frame it is already on: setCurrentFrame(currentFrame.toInt()). This happens after a watermark frame is added, after a mask is produced for a frame, after addMaskFrame, after initFeatherDefaults, in the feather dialog's apply and reset handlers, and after the cached decoded frames are cleared through GifFrameCache.removeDecodedFrame. It also happens after frame 0 is re-saved with copyImageWithMask. My guess is that setCurrentFrame skips work when the index equals the frame already shown. That is reasonable for playback and scrubbing, but it means these "same frame, new content" calls do nothing. The drawable keeps its old bitmap, and because no new frame is decoded, whatever normally clears showLoading probably never runs.

Each of these places means "re-decode and redraw what is on screen now", so I want a separate refresh() on the drawable that always reloads the current frame. I prefer that to making setCurrentFrame always redraw, which would add work to every normal frame change. I also prefer it to stepping to another frame and back, which would flicker and fire frame handlers twice. Every caller then switches to refresh(), and the fragment no longer has to pass currentFrame in.

The threading stays as it is. The calls made from background work still go through TaskRunner.runOnUi, and the one after saving frame 0 still checks destroyed first. In the cache-clearing path, the decoded frames for every index from 0 up to frameCount - 1 are removed before the refresh on the UI thread. That way refresh() cannot pick up a stale cached bitmap, and the extra direct refresh at the end of that method stays harmless. The refresh() method itself needs to be added to the drawable class, and it should also work while decoding is already in progress.

A test should open a two-frame GIF, run the people cut-out, and then wait on the drawable's frameBitmap. It should assert that isLoading() becomes false, that a corner pixel becomes nearly transparent, and that a subject pixel keeps its colour. A second test should cover a frame that is edited, kept in the editor, and shown again in the preview. Saving as a GIF should give two frames, each with its own mask.